On Android, releasing the back key never reaches the script side. The MainApp module gets OnSystemKeyBackDown when the key is pressed, but OnSystemKeyBackUp never fires, so game code that reacts to the release cannot work. Back-key release should be delivered as OnSystemKeyBackUp.

In GTActivity, onKeyUp checks that the key is KEYCODE_BACK and that event.getAction() equals ACTION_DOWN before sending "OnSystemKeyBackUp" to "MainApp" through GTApp.Event2Module. onKeyUp is handed ACTION_UP events, so that condition never holds. The release falls through to the superclass, and the script side never hears about it. The fix is to compare against ACTION_UP so the condition matches the event onKeyUp really gets. I am keeping the action check and not dropping it, because it keeps the handler symmetric with onKeyDown. I will also remove the stale comment that explained why the branch could not match.

In MainModuleTest, the existing test sends a back-key down and asserts OnSystemKeyBackDown. I will follow it with activity.onKeyUp using an ACTION_UP back-key event and assert that hasEvent("MainApp", "OnSystemKeyBackUp") is true. That pins down the exact case that was broken, namely an up event reaching the handler. It also keeps the down-then-up order a real press produces.